After an avatar is saved and the share screen opens, choosing "share with others" should hand the picture to other apps through the app's own file provider, not a raw file path. Right now nothing checks that this happens. Other apps need a content URI they are allowed to read.

The avatar test today saves a result, taps the share button and checks only that the share screen opens with the right "path" argument. It never presses the shareOthers button, so the intent that leaves the app goes unchecked. I want the test to click shareOthers, read the next started activity from Robolectric's shadow, take EXTRA_STREAM as a Uri and assert that its authority is the package name plus ".fileprovider". The share code itself probably has to build the Uri through FileProvider; that still needs a look.

Using FileProvider in tests has a catch. It caches its path roots in a static sCache map keyed by authority. Each test gets new temporary folders, so a cached root from an earlier test would point at the wrong place. I clear that map by reflection in teardown, next to stopKoin and the server stop. That is cheaper than restarting processes and keeps each test on its own folders.